When the integral-query endpoint returns something other than a JSON object, such as an error page or plain text, or returns broken JSON, the app can crash or the caller never hears back. Every such response should report the usual "网络异常，请重试！" failure, so the screen stops waiting.

Right now the response handler builds a JSONTokener and casts `_jtParser.nextValue()` to JSONObject. If the body parses to something else, probably an array, a bare string from an HTML page, or JSONObject.NULL, the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes. When a JSONException is caught, it is only printed and `delegate.getParkShowIntegralFail` is never called, so the caller is left hanging. Only the null-response branch reports failure today.

I'll construct the root with `new JSONObject(_jtParser)` instead. That constructor rejects a non-object body with a JSONException, so every bad-body case ends in the existing catch. There I'll call the failure callback with the same message the null branch uses. I prefer this to adding a ClassCastException catch or an instanceof check because one exception path covers everything. The other protocol classes use the same cast and need the same swap, and the ones that swallow JSONException also need the failure callback. A test should feed an array, a non-JSON body and truncated JSON and expect the fail callback with that message, and should check that a valid status-0 body still reaches the success path.